The logging interceptor for HTTP traffic is hard to read and maintain. It has a misspelled success check, a helper named as if it "resets" the response when it only logs it, and variables with vague or misleading names such as an "old" request body, a generic "new" string, and a URL parameter called "request". One assignment also uses a conditional whose two branches are the same. I'd like this class cleaned up so that names say what things actually are and the pointless construct is gone. Runtime behaviour must stay exactly as it is today.

In `intercept`, once the call returns and the cost time is worked out, the code returns the response untouched when `LibKit.isRelease()` is true and the success check passes. Otherwise it hands off to `resetResponse`. That method reads the body through `OkhttpUtil.getResponseContent`, works out the content type, calls `logMessage` and returns the same `response` object. It never resets or rebuilds anything. `logMessage` builds the log text, decrypts the request parameters and the response through the encrypt delegate when one is set, passes the response text through `getTokenerResponse`, logs it, and for non-success responses may show a toast, notify the HTTP status delegates and save the log to a file.

None of this has a functional bug I'm trying to fix. The issue is that the names get in the way. `isSusccessResponse` is a typo. `resetResponse` suggests the response is being replaced, and a reader would go looking for the swap. `oldRequestBody` and `oldResponseBody` say "old" when there is no "new" counterpart. `newStr` carries the response text through decryption and tokenising, but its name says nothing about what it holds. `decodeUrl` takes an `HttpUrl` but calls the parameter `request`, and that clashes with the real `Request` nearby. The line `TextUtils.isEmpty(responseBodyStr) ? responseBodyStr : responseBodyStr` picks the same value in both branches, so it is only an assignment dressed up as a condition.

I'll stick to renames plus collapsing that conditional into a plain assignment, and do nothing more ambitious. The success check becomes correctly spelled. The helper gets a name that says it logs. `intercept` returns its result directly instead of reassigning `response` first. The request text becomes `requestBody`, the raw response text becomes `responseBodyStr` to match the parameter name `logMessage` already uses, and the processed text becomes `responseContent`. I'm not touching `getTokenerResponse`, the format string, or the order of delegate calls, because changing any of them would change output someone may rely on.

All the renamed methods are private, so callers are limited to this class. The success check is called in `intercept` and in `logMessage`, and both call sites need the new spelling. `decodeUrl` keeps its signature type, so its caller stays as it is. `notifyHttpStatusDelegates` and `OkhttpUtil.getErrorMessage` still get the same values, just under new local names, so their arguments line up with what they received before.

On edge cases, the removed ternary returns `responseBodyStr` whether that string is empty, null or has content, so the plain assignment gives the same value in every case. After that, `responseContent` is still replaced by the decrypted text when a delegate exists, and `getTokenerResponse` still runs only when the content is non-empty. So null and empty bodies travel the same path as before. The `response == null` handling inside the format string is unchanged.

A test should pin down that behaviour is the same. In release mode a 2xx response should come back without any logging. A non-2xx response should be logged, with the decrypted request parameters after the "参数" label. With an encrypt delegate set, the status delegates should get the decrypted request body and the decrypted, tokenised response content. The response returned from `intercept` should be the same instance the chain produced, and its body should still be readable by the caller afterwards.